The write-off summary card has fallen out of step with the shared UI helpers and model types it uses. Several of those helpers and the per-entry breakdown type were renamed or moved, so the card no longer builds. Once it builds again, it must look and behave exactly as before: the same loss amount and colour, the same "1 baja" or "N bajas" label, the same count and loss columns, and the same breakdown lines. Nothing the user sees should change. The card needs to work again because it is part of the normal write-off screen.

WriteOffContent builds the card in two ways. When the skip check passes, it renders a compact layout: the formatted loss, coloured with colors.t when summary.loss is above zero and colors.f otherwise, then a count label. When summary.count is exactly 1 the label reads "1 baja". Any other count, zero included, reads as the number followed by " bajas". The other path builds a row holding two weighted columns, one for the count and one for "Pérdida" with the loss. Below that row it draws a divider and one line per breakdown entry, but only if the breakdown map has entries. Each line shows the key, the count followed by " · ", and the loss amount.

The layout logic is fine. The problem is that the file still calls helpers by names that no longer resolve. The styled value text is now AppUiComponents.StyledText rather than valueText. Joining an int with a string now lives in ChangedKt.concatInt, which replaces both Outlines.concat and TextOutlines.append. The key-hash update is ChangedKt.updateKeyHash instead of Outlines.applyKeyHash. The arrangement alignment lambda is AlignmentLambda, the fill-width modifier is under SizeModifiers, and the spacer call is wg1.w. The breakdown map values are now read as WriteOffSummary. This probably means the per-entry type was merged into the summary type, since it also exposes count and loss. I should check that the producer of the breakdown map really stores WriteOffSummary values, because the cast inside the loop depends on it.

The column measure policy is the one place where I am choosing rather than just renaming. RememberCache already has columnPolicy, but its alignment parameter is typed c80. Here columnAlignment is held as a HorizontalBias. So I am adding columnMeasurePolicy, which takes the alignment as Object, casts it to c80 and delegates to the same rememberPolicy. The call sites can then pass the value they already hold without adding casts in this file. The cost is that a wrong alignment type would only fail at runtime. I still need to confirm that HorizontalBias values are in fact c80 instances before relying on this.

Every other argument stays as it is. That includes the changed masks such as 196992, 384, 1575936 and 14158848, the default flags 18, 58, 176 and 54, the 22.0F value size, the 12.0F row spacing, the 10.0F spacer and the 6.0F line padding. The ordering of the composer.p(true) calls that close the count column, the loss column and the outer row also stays the same. If these shift, the groups will mismatch at runtime. That would not show up as a compile error, so I need to keep the nesting exactly as it is now.

The edge cases are the ones the current code already handles. A count of 0 must still give "0 bajas", not the singular label. A loss of exactly 0 must use colors.f, because the check is strictly greater than zero. An empty breakdown must skip both the spacer and the divider. Entries keep the map's iteration order, and the key goes through KeyLabel.show unchanged. I also need to update the other callers of the renamed helpers in the same change. I will search for any remaining references to the old names.

A test should render the card with counts of 0, 1 and a larger number, and check the label text each time. It should also use a loss of 0 and a positive loss and check which colour is picked. Finally, it should compare an empty breakdown with a non-empty one. In the non-empty case it should confirm one line per entry, showing the count followed by " · " and the formatted loss. The output should match the card's current output exactly.